When an index title element is read from XML without its alphabetical-index-source or index-body child, writing it back out fails. Round-tripping a document with such an element should produce output with empty children instead of crashing.

The class IndexTitle has two constructors. The default one creates both children, an AlphabeticalIndexSource and a ContentList, because writeTo calls source.writeTo and body.writeTo with no null check. The XmlReader constructor only calls resetFields and reads attributes, probably filling source and body only when the matching child elements turn up. When a child is absent, the field stays null and writeTo throws. The existing comment already notes this.

I could add null checks in writeTo. But the default constructor already settles on never-null children, so I will do the same in the reader constructor. I create both children right after resetFields and before reading. If the child element is present, reading probably replaces the empty default. I'll update both comments. A test should read an index-title with neither child, then one with only one of them, and check that writeTo succeeds and writes empty child elements.